The ad view layer still takes the old generic ad config type in its view-binding and factory signatures. That blocks callers that now work with the ad controller type. The views and factories should accept the controller type directly so ads render and clicks still work.

Right now BaseAdViewHolder overrides setNativeDate taking an AdConfig2<?> and passes it to super, then wires the root close button through handleAdClick, which also takes AdConfig2<?>. SelfRenderAdView, the AdViewFactory interface and AdViewFactory2's create methods, including isEmptyAd, all use the same parameter type. Since setNativeDate is an override, I can't change one class alone. The parent BaseBannerView signature, every subclass, and both factories have to move to AdController<?> together, or the @Override annotations and the call chains stop compiling.

I'm keeping the method names and bodies as they are and only swapping the parameter type. That keeps the change mechanical. It relies on AdController exposing what these bodies call, such as getHeadline, getImageUrls and createAdView, and that still needs a check. The null checks stay in place. Further subclasses of BaseBannerView and callers that still pass AdConfig2 need a look. A test should confirm that an empty controller yields the fallback views and that the close-click path still works.